WhoSeeMeWomanModel and the other generated Epoxy model classes like it do not line up with the current Epoxy base-class contracts. They bypass the parent's add logic, declare holder methods with raw or generic types, and keep a redundant Object-typed unbind. The models should register and type their holders the way the base classes expect.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation. That skips whatever the superclass's addTo does. The class also carries two unbind overloads: one takes Object and one takes com.airbnb.epoxy.EpoxyHolder, and both only cast to WhoSeeMeHolder and discard the result. createNewHolder returns the generic EpoxyHolder. With a generic holder-typed base class, the Object overload is dead weight. The generic signatures also fail to override the typed methods cleanly.

I'll delegate to super.addTo(controller) and keep addWithDebugValidation after it, so the existing ordering comment still holds. I'll drop the Object unbind, declare createNewHolder as returning WhoSeeMeHolder, and make unbind take WhoSeeMeHolder. That cast becomes redundant but harmless. The sibling models get the same treatment, and their id(...) overrides return the concrete model type. A compile check of every model is the main test. Beyond that, I should confirm that adding a model to a controller still registers it exactly once, and that the holder it creates is the concrete type.